On the demo Bluetooth screen, tapping scan while Bluetooth is off asks for location again instead of scanning. On a real phone the radio takes a moment to switch on, so the scan never starts and the user has to tap again. The paired-devices path has the same timing problem. Even after a scan starts, the "no data" view can stay visible over the list. Nearby devices that share a name are merged into one entry, so a second printer with the same name cannot be picked. Scanning should start once Bluetooth is on, and every distinct device should be listed.

Today, when the radio is off, `checkAndScan` calls `bluetooth.turnOnWithoutPermission()` and then launches the ACCESS_FINE_LOCATION request. It relies on the shared permission callback to call `checkAndScan` again. That re-entry checks `bluetooth.isOn` right away, but the adapter turns on asynchronously, so on a device it is probably still turning on. The only step left is another permission round-trip, and nothing waits for the radio. The else branch that shows `noDataView` has the same flaw: it calls `checkAndPairedDevice()` straight after asking the radio to turn on. A second permission prompt is the wrong lever. What I actually need is to wait for the adapter's state broadcast.

So I will register a `BroadcastReceiver` for `BluetoothAdapter.ACTION_STATE_CHANGED` in `onCreate` and unregister it in `onDestroy`, which ties its lifetime to the activity. A nullable `whenOn` lambda holds the pending step. The receiver runs it only when `bluetooth.isOn`, and clears it before invoking so it runs exactly once. Intermediate states such as turning on do nothing. At each call site I check `isOn` again right after `turnOnWithoutPermission()`, because some adapters report on synchronously, and otherwise park `::checkAndScan` or `::checkAndPairedDevice`. If enabling fails, the lambda just stays pending, which does no harm. A later request overwrites it, so only the latest step runs. The other printer activity has the same flow, and it gets the same receiver, registration and deferral.

Two smaller fixes belong here. `getDevice` fills the adapter but never hides `noDataView` or shows `rvPaymentList`, so a scan that follows the off-radio path can leave the empty view on top. I will set both visibilities there. The nearby-device listener dedupes with `it.name == device.name`, which collapses distinct devices that share a name. Matching on `address` instead keeps real duplicates out and lets same-named printers through.

Tests should pin down both behaviours. In the existing scan test I will send the stranger, a second device with the same name but a different address, and the stranger again. The list should then grow by two entries, not one and not three. For timing, a shadow `BluetoothAdapter` whose `enable()` only moves to STATE_TURNING_ON and returns true stands in for real hardware. The test should show that, for both printer screens, no scan happens while the radio is turning on, and that the scan does happen once the state changes to on and the broadcast arrives.